The carousel's base binding does not match the slide layout it includes. It types the embedded slide as a latest-issue slide binding, and it cannot carry the destination type that the slide now uses. The carousel base binding needs to match the current slide layout and the destination type's `CtaLink` home so it compiles and binds correctly.

Right now `CarouselBindingBase` stores a `TopCropImageView` named `cropImage` and an included `latestIssueSlide`. Both the field and the constructor parameter type that slide as `LatestIssueSlideBinding`. Besides that it has only a bindable `presenter` of type `CarouselPresenter`. The slide bindings are moving to `SlideItemBinding` and to a destination type nested under `CtaLink`. They use `m`-prefixed fields and setters like `setDestinationType` and `setPreviewCoordinator`. So the carousel's include no longer lines up with what the layout generates.

I keep the field name `latestIssueSlide` and change only its type to `SlideItemBinding`, in both the field and the constructor. That way callers reading `latestIssueSlide` don't need renaming. I also add a bindable `mSlideHandler` of type `CtaLink.DestinationType`, fully qualified to avoid import clashes, and I leave `presenter` untouched. The root `FrameLayout` argument is still dropped. The concrete impl subclass and anything that inflates this layout probably need their constructor calls updated to match. A test should inflate the carousel and check that `latestIssueSlide` is a `SlideItemBinding` and that `cropImage` is still wired.